When a DraggableLazyColumn is first composed with isDraggable false and the flag later becomes true, long-press dragging never starts. The reverse is also broken: turning dragging off leaves it active. Reordering should follow the current value of isDraggable.

Today the LazyColumn's modifier installs its gesture handler with pointerInput(Unit). That key never changes, so the block runs once. The block checks isDraggable inside it, but that check captures the value from the first composition. If the caller toggles isDraggable, the running block keeps whatever it decided at the start. It either never calls detectDragGesturesAfterLongPress or keeps calling it after dragging has been turned off.

The simplest fix is to pass isDraggable as the pointerInput key, so the coroutine is cancelled and restarted whenever the flag flips. I could instead wrap isDraggable in rememberUpdatedState, as isItemDraggable already is. But a plain read inside a one-shot block still would not start detection later, because the decision is made once. Keying on the flag fits better. It does mean a drag in progress gets cancelled if the flag changes mid-gesture. The state in dragDropState and overscrollJob may then need a look to make sure an interrupted drag cleans up. isItemDraggable is still read through rememberUpdatedState, so the comment above it should say the block restarts only when isDraggable changes. A test should compose the column with isDraggable false, switch it to true, and check that a long-press drag reorders items. It should also check the opposite direction.